The bond-state receiver checks the Android version and the Bluetooth bond state against bare integers: 33 for the API level and 12 for "bonded". Anyone reading it has to know or look up what those numbers mean, and a comment has to explain that 12 is the bonded state. The same kind of bare numbers appear in sibling Bluetooth code. I want these checks to say what they mean by name, with no change in behaviour. Pairing detection, the paired flag and the rating prompt must work exactly as before.

Today the receiver has two branches that handle BluetoothDevice.ACTION_BOND_STATE_CHANGED, and both do the same work. Each one reads the device extra, using the typed getParcelableExtra when Build.VERSION.SDK_INT is at least 33 and the untyped call otherwise. It copies device.getBondState() into bondState. When that value equals 12, it sets paired to true, calls ScannedItemViewKt.showRateApp(context) and returns. The literals work, but they hide intent. A comment carries the meaning of 12, and nothing ties 33 to the API level it stands for.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 12 with BluetoothDevice.BOND_BONDED. Both are compile-time constants with those same values, so behaviour stays identical. I am not adding local named constants or a helper, because the platform already names these values and the rest of the code is moving to the same platform names. That way one vocabulary runs through the receiver, the compose utilities, ScannedItemViewKt and the discovery receiver. The bonded comment gets rewritten so it no longer quotes the number, while keeping the note that nothing here resets paired to false. I leave the "android.bluetooth.device.extra.DEVICE" string key alone for now, though the discovery receiver already uses BluetoothDevice.EXTRA_DEVICE, so switching that key is probably worth a later look.

The edge cases are unchanged. When the device is null, the stored bondState is still what gets compared. The >= comparison keeps the same direction, so API 33 itself still takes the typed path. I should check that BluetoothDevice and Build are already imported in this file, since the code already references both. A test should send a bond-state-changed intent that carries a device reporting BOND_BONDED and assert that paired becomes true. It should also cover a non-bonded state that leaves paired untouched, run on both sides of the API 33 boundary.